The text element renderer still calls the old, inconsistent set of reader methods: different names for reading attribute values and text nodes, and three ways to skip an element. The shared element reader is being reduced to one vocabulary, which the SVG and DOCX readers already use. This renderer needs to use it as well, or it will not build against the reader. Its behaviour must stay the same. Text attributes, text children, skipped `tref`/`tspan`, and the warning for unsupported child elements should all work as they do today.

Right now `TextRenderer` mixes several reader idioms. `processChildren` starts with `beginChildren`, loops on `nextElementMatches(elementName, 1)` and reads text nodes through `getTextContent`. It skips `tref` and `tspan` through `getElementParser().skipToEnd()`, but skips unsupported children with `skipElement`. The attribute loop runs on `hasNextChild` and reads every value, whether `x`, `transform` or an unknown attribute passed to `style.setValue`, through `getTextContent` again. `SvgReader` has already moved to `advance`, `getElementName`, `getAttributeValue`, `findElement`, `isAtEndOf` and `skipToEnd`, and the DOCX run reader now reads through `getAttributeValue` too. This file is one of the places still on the older names.

I will map each call onto the consolidated reader rather than keep compatibility aliases on it. The aliases are what produced three ways to skip an element, and a caller can reach those into the future. Concretely: `beginChildren` becomes `moveToElement`, `nextElementMatches` becomes `findElementFlagged` with the same depth argument of 1, `hasNextChild` becomes `advance`, every value read goes through `getAttributeValue`, and all three skip paths collapse into a direct `skipToEnd()` on the reader. The attribute switch on `attributeKeys` indices stays as it is, including the note that `rotate` is read but has no effect.

A few points need checking against the reader's implementation. The empty-name case (index 9) is the text node, and it will now take its content from `getAttributeValue`. I need to confirm that this method returns character data when the reader is on a text node, not only attribute values. `skipToEnd` on the reader itself must leave the cursor where `getElementParser().skipToEnd()` and `skipElement` used to, so the next `findElementFlagged` call resumes at the following sibling and does not leave the text element early. I also need to confirm that `advance` stops after the last attribute the way `hasNextChild` did, so `setResources` still gets the transform that was parsed.

A test should render a `text` element that has `x`, `y`, `dx`, `dy`, `transform`, `style`, `clip-path`, `href` and an unknown attribute. Its children should mix character data, a `tspan`, a `tref` and an unsupported element. It should check that:
- every attribute value lands where it did before,
- the text before and after the skipped children is still emitted,
- the "'{0}' element is not supported." message names the unsupported element,
- the loop ends at the text element's own end.